The music tab's all-songs list breaks in a few ways. Tapping "select all" or the all-songs button before the song list has finished loading crashes the app, and so does leaving the tab while the load is still running. A song picked inside an album or a search can be added a second time by "select all", which leaves the selection and its running size wrong. An album opened while the load is running also gets its songs swapped out for the full list. These taps and tab switches should do no harm, and selections should stay consistent across views.

The song load runs in LoadAllData. doInBackground builds Luko_MusicLibrary from getActivity() on a background thread, and onPostExecute creates lukoSongAllAdapter_ob, sets it on lvSongs and calls allsongs_refresh(). The select-all handler and the all-songs button both use that adapter directly: the first calls selectAll or unselectAll on it, the second calls allsongs_refresh(). Before onPostExecute runs the adapter is null, so an early tap on either one throws. If the fragment is detached during the load, getActivity() returns null in doInBackground and the load fails there.

My fix is to take the application context in onPreExecute, which runs on the main thread while the fragment is still attached, and keep it in a field for doInBackground. Calling getActivity() later from the background thread can't be relied on, and the application context won't hold the activity past the tab's lifetime. Both handlers get a null check on the adapter. Select-all simply returns, and the all-songs button still shows lvSongs but skips the refresh. Nothing has loaded yet, so there is nothing to select.

Duplicates happen because the all-songs flags go stale when songs are picked from the album view or a search. selectAll only adds songs whose flag is false, so a song already in list_path with a stale flag is added again. Select-all should first call allsongs_refresh() to bring the flags back in line with list_path, the same way onPostExecute applies existing selections. Then select and unselect work from the real state. In onPostExecute I check Luko_LoadAllGetData.music_isMusicAlbumOpen, and if an album is open I don't replace lvSongs' adapter. The all-songs adapter is still created and refreshed, so it's ready when the user goes back.

This goes together with selectAll and unselectAll keeping the running total size, as a row tap does. A test should check that select-all adds the song sizes once, that a row tap and select-all toggling back give the starting total, and that a song picked in an album and then select-all leaves exactly one entry in list_path. A second test should hold the AsyncTask executor, tap select-all and all-songs before the load, check that list_path is still empty, remove the fragment, then run the queued load and idle the main looper with no crash.